The player-move mode, and the other game modes alongside it, are full of bare numbers: Android key codes written as 19–23, the left mouse button tested as bit 1, sprite indices like 4 and 5, and the discard pile's x coordinate 270 repeated in several places. A comment block is the only thing saying what the key numbers mean. This makes the input handling hard to read and easy to break, and moving the discard pile means hunting down every 270. Replace these with named values. Behaviour must stay exactly as it is now.

Right now the player-move mode's processInput switches on ui.key using literal integers, with a comment saying 19 is up, 20 down, 21 left, 22 right and 23 center. Mouse handling checks ui.mouseButtons against 1. When a tap should act as a confirm, the code writes 23 into ui.key, and the confirm branch then tests for 23. The draw routine uses sprite 4 and sprite 5 for the base-pile highlight. The discard pile's x position, 270, turns up in the drawPile call, in the tap hit-test rectangle, and as the fly-to-discard target in dirO.x. All of this works. The trouble is that nobody can read it without the comment, and the discard coordinate has to be kept in sync by hand.

For the key codes, the Android framework already defines them as KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, with exactly the values 19 through 23. Importing android.view.KeyEvent is better than inventing my own constants. The values are identical, so every switch and comparison behaves as before, and once the case labels speak for themselves the comment can go. The game-specific numbers are a different matter, since no framework names exist for them. I'll put them on Main: SPR_EMPTY and SPR_SELECTION for sprites 4 and 5, MAU_DISCARD_POS for 270, and a MOUSE_LEFT_BTN flag on Main.UserInput for the mouse bit. Main is where drawing and input already live, so the other modes can share these names too.

I'll only name the numbers whose meaning I'm sure of. The y coordinate 254 and the base-pile x positions 175 and 186 stay literal for now. The sound ids passed to playSound also stay as they are. Naming those well needs more care, and changing them here would widen the change without any clear gain.

Behaviour has to stay the same in each branch. With the base pile selected, left, right and down still clear the selection. Down on row 0 still does nothing and plays no sound. Up from the last row still goes to the base pile under the existing conditions. A tap on an already selected card still turns into the center key. A tap on the discard pile still clears a base-pile selection, or plays the selected card otherwise. One detail matters for the hit test: getSpriteSize must now be called with SPR_EMPTY, which keeps it at 4, so the rectangle size does not change. The ui.key assignments must use the same constant the confirm branch compares against, so that mouse-synthesised confirms still fire.

Several other modes use the same literals: color call, halfway, overtrump decide, count points, and probably others. They need the same treatment in the same pass, and so does Main itself for the new constants. That way 270 and the key numbers don't survive in one place and drift apart. Those files also use further sprite ids and the player count 4, which should get their own names on Main.

Since this is meant to be a pure renaming, a test should pin the constant values themselves. SPR_EMPTY must be 4, SPR_SELECTION 5, MAU_DISCARD_POS 270 and MOUSE_LEFT_BTN 1. Input-level checks should feed a synthetic left click on the discard-pile rectangle and confirm the card is played. They should send DPAD_DOWN on row 0 and confirm the selection doesn't move, and send DPAD_UP on the last row with a non-empty base pile and confirm base_heap_selected becomes true.